With no order in progress, tapping "My orders" in the passenger side menu should open the trips history screen. The side menu navigation test does not check which screen that entry actually opens. A wrong destination would therefore go unnoticed. The test should pin this down.

The side menu test walks every entry from MY_ORDERS through SETTINGS. For each one it opens the entry from the main screen and hands the resulting intent straight to openBoundAndLeave. It then checks that the child stack is empty and that the main presenter is resumed again. The comment already says that with no order in progress the orders entry opens the trips history. Nothing asserts this, though, so a regression that routes MY_ORDERS somewhere else could still pass. That would happen whenever the other screen also binds and leaves cleanly.

I keep the intent returned by openFromSideMenu in a local variable. For MY_ORDERS only, I assert that its component class name equals PassengerTripsActivity. Then I pass the same intent on to openBoundAndLeave, so the existing stack and resume checks still run for every item. I compare class names instead of relying on binding alone because binding does not prove the destination. The other entries keep their current checks. Asserting their targets too would be a broader change. The wiring of MY_ORDERS in the menu code probably needs a look to confirm it targets that activity when no order is active.